The rank sub-tab fragment refers to its views and layout by raw integer resource IDs in its view bindings, its tab-switch handler and its layout lookup. These numbers are unreadable, and they break as soon as resources are added, removed or reordered, because the generated IDs shift. The fragment should refer to its day, week and month radio buttons, its pager and its layout by resource name, so it keeps working across resource changes and its intent is readable.

SubRankFragment binds mDayRankRb, mWeekRankRb, mMonthRankRb and mPagerVpr through @BindView with literal integers. onTabCheckedChanged switches on the same literals to choose the pager page. getLayoutId returns another literal. None of these numbers are tied to the resource table, so regenerating R after any resource change can leave them pointing at the wrong views or the wrong layout. The existing comment already notes a trap: the month ID sorts before the week ID but still maps to index 2. By name, the mapping reads day to 0, week to 1, month to 2, and the trap goes away. The fix is to import com.sm.pl.R and use R.id.day_rank_rb, week_rank_rb, month_rank_rb, pager_vpr and R.layout.fragment_sub_rank.

The switch still compiles with R.id constants as long as they are final in this module, which they probably are in an app module. If this ever moves to a library module, the cases would have to become if/else chains. The companion SubRankFragment_ViewBinding uses the same literals in findRequiredView and castView, so it needs the same treatment. Several other classes also bind by raw numbers, including EmptyView, ConfirmDialog, PkMatchDialog and ExploreFragment, so I'll convert them too. A test should inflate the fragment, check that every required view binds without throwing, and check that checking each radio button moves the pager to the expected page.